The Facebook login code refers to the SDK through unreadable names like com.a.a.f with methods b(), c() and a(). Readers cannot tell what a call does. The code should use the SDK's real, readable API so the login, session storage and restore flow is clear and maintainable.

When the login button's session opens, this handler sets the logged-in image. It then writes the session's token and expiry into the "facebook-session" preferences under access_token and expires_in, which are the keys SessionRestorer reads back. Today those values come from session.b() and session.c() on a com.a.a.f, so nothing says which one is the token. I want the handler to hold a Facebook session and read getAccessToken() and getAccessExpires(). The keys, the private mode and the synchronous commit stay as they are.

This only works if everything that touches the session moves together. LoginButton.stateProvider, SessionRestorer, FacebookActivity, FacebookSessionListener, LoginSessionListener and the click listener all need the same type and method names, and so does the test. Otherwise the field assignment here won't compile. The test should pin down that the stored access_token equals the session's getAccessToken(), and that after a restart the token comes back and isSessionValid() is true.